In the record list, refreshing while a load-more page is still in flight can corrupt the list. The stale page's response arrives after the refresh has started. It appends old items and advances the offset, or on error it completes load-more on the fresh list. The result is duplicated or misordered records and requests with the wrong offset. Responses from a load-more request made before a refresh should have no effect on the refreshed list.

Right now the refresh path turns load-more off with setEnableLoadMore(false) before fetching the first page. That only stops new page requests. It does nothing about one already running. The load-more request calls obtainRecordData(4, imgCount) and subscribes a DefaultSubscriber. Its onNext hides mTimeout, then either calls loadMoreEnd or adds items, advances imgCount and completes. Its onError calls loadMoreComplete. Neither callback checks whether a refresh happened in between, so a late response can push old items into mData and bump imgCount after the refresh has reset things.

I'll keep a generation counter, mLoadGeneration. The refresh increments it. Each load-more request captures the current value in a final local, and both onNext and onError return early when the captured value no longer matches. I considered unsubscribing the pending request instead, but the code keeps no handle to that subscription. A counter is cheap and covers both the success and error paths. Calling super first still lets DefaultSubscriber do its own handling. A test should start a load-more, trigger a refresh, and then deliver the stale page and a stale error. It should assert that mData, imgCount and the adapter's load-more state reflect only the refresh. It should also check that a load-more issued after the refresh is still applied normally.